The widgets list navigator is out of step with the app's current update manager and widget bottom sheet. It still uses the old update manager and the old bottom sheet class with its old callback property, so it no longer lines up with those components. Two things must keep working. The "update_app" call to action should show the standard in-app update prompt from the current activity. The widgets bottom sheet should still open from both data sources and report completion to the caller. Users should see no difference in behaviour.

Right now the "update_app" branch calls AppUpdateManager.getInstance(activity.application).checkForUpdate(false). The newer InAppUpdateManager is a singleton that has to be told which activity to present from. So I take its instance, set its activity to activity as? CoreActivity, and call showDefaultUpdateDialog(false). I pass the same false as before and assume the flag means the same thing, though that is worth confirming. One edge case: if the host activity is not a CoreActivity, the cast gives null. I still need to check how the manager behaves then, whether it quietly shows nothing or fails. The manager is a shared singleton, so setting its activity also replaces whatever activity another caller set before.

The bottom sheet is now WidgetsListBottomSheetFragment, and its callback property is parentListener, not listener. I could rename every reference. Instead I import the fragment under the old name WidgetsListBottomSheet, so the newInstance calls and show calls stay as they are, and I only change the listener assignment in both branches. I am assuming newInstance keeps the same three-argument shape of page map, data and flag. That assumption needs to hold. One side effect of the alias: WidgetsListBottomSheet::class.java.simpleName now returns the fragment's real class name, so the fragment tag changes. Any code that looks the sheet up by the old tag string needs a look.

A test should check three things. First, the "update_app" CTA sets the manager's activity and shows the default dialog. Second, a non-blank widgetBottomSheetData opens the sheet with a "page" map, and otherwise non-empty data opens it directly. Third, in both cases onComplete fires through parentListener. Empty data with blank sheet data should still return without showing anything.